When someone signs in with a password, the app's network layer and its own log helper seem to write full requests and replies to the log, including the phone number, password and returned token. Builds that are not debuggable should log no request or reply at all. Debuggable builds may keep their logging for development. A test should pin this down so the logging cannot quietly come back.

The app probably registers OkGo's logging interceptor under the "OkGo" logger, which writes through java.util.logging. Its own helper probably writes under the Android tag "cfetiku". Neither seems to check whether the build is debuggable, so a password sign-in would write the password and the token into the log. I don't want to remove the logging outright, because it is useful while developing. The better fix is to set up the interceptor and let the helper print only when the app is debuggable. I still need to decide whether to read the debuggable flag from the application info or from the build config, and to look for every place that adds the interceptor or logs a reply.

In the test, passwordSignIn is the natural place for the check, because it sends the password and gets the token back. Before opening the login page I attach a StreamHandler with a SimpleFormatter to Logger.getLogger("OkGo") and point it at a ByteArrayOutputStream. After the user lands on MainActivity, I flush the handler, because StreamHandler buffers. I then remove the handler so it does not leak into other tests, and assert that the captured text is empty. I also assert that ShadowLog holds nothing for the "cfetiku" tag. This relies on the Robolectric run treating the app as not debuggable, which I probably need to confirm.